The instrumented test for a plate's fund flow only checks that the update date and "HKD" appear on screen. It never checks that the four inflow and four outflow amounts are filled in and laid out inside the visible window. So the panel could render with empty or off-screen figures and the test would still pass. The test should catch that.

Right now the fund-flow test waits up to 20 for the date text ("更新日期: " plus the market date) and "HKD" to be findable on the page, and then stops. That proves the panel loaded, but not that the eight amount fields, tv_inflow_value_1 through 4 and tv_outflow_value_1 through 4, hold text or sit on screen. I want each of them to have a non-empty length and pass inWindow. That helper already requires a laid-out view of positive width whose location fits within 320 by 470. I'll loop over the eight ids and wait on each, up to 10, asserting with bounds(amount) in the message so a failure says where the view ended up.

The problem is that this page is reached by tapping a tab, and the pager's scroll to that page probably only advances as frames are drawn. In a test with no real drawing, the amounts might stay off-window forever. So inside the wait condition I'll first draw the activity's decor view into a 320 by 470 ARGB_8888 bitmap, which drives those frames. The helper always returns true so it can sit in the condition ahead of the real checks. The alternative is to poke the pager directly, for example by forcing its current item. That would skip the behaviour the test is meant to cover, a tapped tab landing on its page, so I'd rather just draw frames the way the screen would.